Every Robolectric UI test has to begin with a bare `TestBackend.server` line just to make sure the fake backend is running. If someone forgets it, the test breaks in a confusing way. The backend should come up on its own whenever the tests need it, so tests only describe behaviour.

Right now each test, like `unweighedItemHoldsNext` in PointOfSaleTest, touches `TestBackend.server` in its first line. The call is there only to trigger the server's lazy start, so the later HTTP traffic has something to talk to. SignInTest even writes `TestBackend.server.let { TestBackend.url }` just to get the same effect before reading the URL. That is an ordering dependency hidden in boilerplate. Rather than keep it, or move it into a base class or a rule every test must remember to use, I want the backend started by whatever first needs it. That could be `TestBackend.url` itself, or the session helpers. Those changes live in other files and still need checking.

Once that is in place, the bare call comes out of this test and of the other UI tests. The `TestBackend` import also goes here because nothing else in this file uses it. SignInTest can then read `TestBackend.url` directly. Two edge cases need care. StartTest launches `SplashActivity` with no explicit session, so the backend must still start for it, probably through the app's HTTP client setup, which I need to confirm. The backend must also start only once across lazily created applications. The existing tests should pass unchanged without the warm-up line, and that is the check.